The local named unit1 in the volume-axis scaling of the detail K-chart view gives no hint of what it holds, and the same vague name is reused for unrelated values elsewhere. Give it a descriptive name so readers can follow the logic, with behavior unchanged.

In the detail K-chart view, the bar chart's right axis gets its max and min from data.getVolmax() and data.getVolmin(). The code then asks VolumeUnitFormatter.unitOf(data.getVolmax()) for a unit string and stores it in unit1. It compares that string to the ten-thousand-lots and hundred-million-lots unit literals to pick an exponent of 4 or 8, and 0 otherwise. The name unit1 suggests a counterpart unit2 and says nothing about volume. In FXHKChartView the same name holds the exchange type from ExchangePrefs.getType(), which is a different kind of value, so searching for it is misleading.

I am renaming it to volumeUnit because the value is the unit chosen for the volume maximum, and it reads well next to exponent. In the other view it becomes exchangeType. I am not restructuring the comparisons, for example into a switch or a lookup map. That would widen a pure rename into a logic change. The literals, conditions and exponents stay exactly as they are. No test should change. The existing axis-scaling behavior for each of the three branches should still hold.